The effect-application controller is out of step with the renamed APIs it depends on. It reads per-face settings from the effect builder through two different accessors for what is the same per-face record. It still refers to the old look data type and to the old eye shadow and eyeliner feature classes. The surrounding panels and data classes are moving to consolidated names, so this controller needs to follow them and keep building against them. Behaviour must not change: validation, preparation and look application should do exactly what they do today.

Today the controller reaches into the effect builder in two ways. The object 3D validators, the shading validator, and the earring and object 3D preparers call `getFaceSetting(faceIndex)`. The background setup, eyeliner prepare, eye shadow prepare, highlight/shading validate and the single-colour apply call `getEntry(n)`. Both return the same kind of record: a `patternId`, a `payload`, `colors` and a `modelName`. Having two names for one thing is confusing. With the builder and the related classes being renamed, the old accessors are probably going away, so every call site has to move to the single accessor.

The same applies to the look type. `LookApplier` holds a `YMKPrimitiveData.Look`, casts the first result of `LookParser.parse` to it, and returns it from `getLook()`. The applier interface also declares `getLook()` with that type, and the other applier near the background handling overrides it to return null. I'm switching all of these to `YMKPrimitiveData.Payload2`. The cast in `LookApplier` keeps its current meaning: it takes only the first parsed element, and it still fails if the parse yields nothing. I'm not changing that here. The factory switch that maps beauty modes to configurations also names the old eye shadow and eyeliner classes, so `EYE_SHADOW` and `EYE_LINES` need to construct the renamed configuration types. The other cases, such as `HAIR_DYE`, `EYE_LASHES` and the reshape `ModeEffect`, stay as they are.

I could keep the interface method abstract and just retype it. Most appliers have no look, though, and the existing null-returning override shows that. So I'm giving `getLook()` a default that returns null. This takes away boilerplate from future implementers, and it is the right default because a plain applier has no look. I'm leaving the explicit null override in place. It is harmless and keeps that class's intent visible. `LookApplier` still overrides it to return its parsed look.

For edge cases, the background path reads `getSetting(0)` and only accepts the payload if it is a `BackgroundSetting`. Otherwise it leaves the background as it was. The earring preparer still throws when the payload is not `EnableSides`. It still takes the first mask for the pattern id, so an empty mask list fails just as it does now. The object 3D validators still reject an empty `patternId` with the same "Object3dConfiguration pattern is empty" message. The object 3D preparer still compares the pattern id with the mode name to decide `needsReload`. The eye shadow prepare still takes the colour count before normalising. None of these paths change in logic, only in which accessor they go through.

Outside this file, the builder has to expose the unified accessor and drop or deprecate the old ones. The look data type and the two eye configuration classes need their new names. The panels are already moving to names like `ColorSelectionCache`, `ColorPaletteHolder.getMajorId/getMinorId` and `listPalettes`, which fits the same consolidation. I still need to search the rest of the project for remaining `getFaceSetting`, `getEntry` and `Look` references so nothing is left on the old names.

Tests should cover the following. An applier that doesn't override `getLook()` returns null. `LookApplier.getLook()` returns the first parsed look. Building for `EYE_SHADOW` and `EYE_LINES` produces the renamed configurations. The object 3D validators throw on an empty pattern id. The earring preparer throws on a non-`EnableSides` payload. Colour-based apply uses the first colour when the list is not empty.